The route selection screen crashes when it gets no routes. Creating the adapter, or resetting its routes, with an empty list throws instead of just showing nothing. An empty result can really happen, so an empty list should be accepted, leave no route selected, and not report a selection. Non-empty lists should behave exactly as they do today.

Right now setRoutesAndSelectFirst keeps the caller's list as routeList and sorts it in place with RecommendFirstComparator. It then clears every selected flag and goes on to pick index 0. On an empty list, that pick throws. The constructor's Javadoc even says data must be non-empty, so the crash is written down as a requirement rather than handled. I want the method to stop after clearing flags when routeList is empty. Everything after the clearing loop assumes an element at index 0, so one early return skips all of that, and the listener is probably not told about any initial pick. That is cleaner than guarding each later use of get(0), and simpler than adding a check in every caller. The sort and the clearing loop do nothing on an empty list, so it does no harm to let them run first.

Both Javadocs need updating: the constructor's "must be non-empty" note goes, and the method's "throws on an empty list" becomes "an empty list selects nothing". The similar adapters elsewhere get the same guard. A test should build the adapter with an empty list and check three things: nothing throws, the listener is not called, and the list stays empty. A second test should check that a non-empty list still ends up with only index 0 selected and the listener notified.